The Rx cache classes refer to RxJava through short, unclear names like j.b.a0.a, j.b.y.c_2 and single-letter methods (m, run, b, c). That makes the code very hard to read and maintain. They should use the public RxJava 2 types and method names throughout, with behavior unchanged.

DisposeThenRunAction holds a subscription handle and the shared SwapAndDisposeAction. Its run method calls m() on the handle and then runs the action. The types are j.b.y.c_2 and j.b.a0.a, and their meaning is unclear. In context they are Disposable and Action: m() is dispose(), and the class itself implements the action interface. I plan to switch the class to io.reactivex.functions.Action, type both fields and the constructor as Disposable and Action, and call dispose() before action.run(). Action.run declares throws Exception, so run may declare it as well. The inner action.run() call needs that anyway. The order of the two calls stays the same: dispose first, then the action.

The same translation is needed wherever these names show up. SwapAndDisposeAction, ErrorLoggingAction, CacheCompletableObserver, ConnectStartedLogger and CachedCompletableContainer.subscribe are all affected. In subscribe, the handle becomes Disposables.fromAction(disposeThenRun). A test should check three things. Disposing the wrapped handle disposes the inner subscription before the action runs. The cached reference then holds the disposed marker. Running SwapAndDisposeAction a second time does not delete anything from the container again.